PolymorphicSerializer keeps its base class as a raw Kotlin KClass. That ties it to Kotlin reflection and stops it from sharing the project's own class-reference abstraction. The serializer should hold the base class through that common reference type, while callers can still construct it from a KClass as they do today.

Right now PolymorphicSerializer stores the KClass it receives directly in the public final field baseClass. Anything reading that field gets a Kotlin reflection object rather than the app.reflect.ClassRef type the rest of the reflection layer probably works with. I want to change the field type to ClassRef but keep the constructor signature taking KClass, so existing call sites and the lazy descriptor setup through DispatchingAction stay the same. In the constructor, if the incoming object already implements ClassRef I cast it, which avoids double wrapping. Otherwise I wrap it in jvm.KClassRef.

Since baseClass is public and its type changes, every reader of that field needs a look: the descriptor-building action, subclass lookup, error messages, and equals/hashCode if any. They should use ClassRef operations now, not KClass ones. A test should check that a plain KClass comes out wrapped and still reports the same class. It should also check that passing something that is already a ClassRef keeps that same instance.